When the app is opened at a specific menu screen, every later return to the app sends the user back to that screen, losing where they had navigated. Also, if notification permission is already granted, push notifications never get registered.

Right now, after setupActionBar and navigateTo(position), only SETTINGS is removed from the intent's MENU_POSITION_EXTRA. Every other position stays on the intent, so each onStart navigates to it again. replaceFragment ignores a repeat of the top screen, but that only covers the case where the user never left that screen. If they moved elsewhere and then backgrounded the app, they are pulled back. The SETTINGS special case is really the general rule, so I remove the extra for every position after navigating. Whatever launched the activity still decides the first screen. A later onStart finds no extra and keeps the current screen. A test should open with a non-SETTINGS position, navigate elsewhere, stop and restart the activity, and check that the current screen stays.

In the notification permission check, the launcher is only started when POST_NOTIFICATIONS is not granted, and there is no else branch. If permission is already granted, nothing registers the push token. The token registration probably happens today only in the launcher's result callback, and that still needs a look. So I call registerPushToken in the granted path too. I should check whether registering twice across launches is harmless. A test should cover the already-granted case and confirm the token is registered.